The hand-written view binding for the video fragment does not compile, because it does not correctly implement the `ViewBinding` root accessor. It needs to build again, with `root`, `refreshLayout` and `viewPager` still working as before for the fragment that uses it.

Right now `FragmentVideoBinding` takes `override val root: SmartRefreshLayout` and aliases it as `refreshLayout`. `ViewBinding` is a Java interface that declares `getRoot()`. A Kotlin property named `root` does not override a Java getter method, so the compiler reports that `root` overrides nothing and that `getRoot()` is not implemented. I will make the constructor parameter the `refreshLayout` property and implement `getRoot()` as a function that returns it. The return type narrows to `SmartRefreshLayout`, which is allowed. This also drops the duplicated field.

`viewPager` keeps its `findViewById` lookup with `!!`, now on `refreshLayout`. Callers that read `binding.root` from Kotlin still resolve through the getter. I still need to check that `inflate` and any other callers pass the layout positionally and not by the old `root` parameter name. A test should confirm that `root` and `refreshLayout` return the same instance, and that `viewPager` resolves from the inflated layout.